In HotspotDaoImpl, the query that builds equality conditions from a Hotspot example object throws a NullPointerException when the example is null. A null example should just mean no field conditions, with sorting still applied, so callers can list hotspots without building an empty filter object.

Right now the query method walks every field type in tableInfo and calls getFieldValueIfNotDefault(t). Each non-default value becomes a where.eq condition bound through a SelectArg. After that it writes the caller's channelCode back onto t with setChannelCode. Both steps dereference t, so a null t fails on the first field. The natural meaning of a null example is "match everything", so I treat a null t as having no non-default fields. The field value becomes null and no condition is added. The channel code restore only runs when t is non-null. I'd rather do this than build a throwaway Hotspot inside the method, because that would run its defaults through the same loop and could add conditions I don't expect.

Code between these spots that touches t, probably where channelCode is read, still needs checking for null handling. I should also check what happens to the where clause when fieldC stays zero, because an empty where may be invalid. Tests should cover two cases. A null t returns all rows ordered by sortcloum. A non-null t still filters and keeps its channelCode.